Several Glide request listeners, including the one in FeedTextInternalAdapter2, type their target parameter as `i9.p_2<Drawable>`, a name whose meaning is unclear. They should use Glide's public `Target` type so the callbacks are readable and consistent with the rest of the image-loading code.

In FeedTextInternalAdapter2, the anonymous listener passed to the Glide load overrides `a` (load failed) and `b` (resource ready). In both, the target parameter is typed with the fully qualified `i9.p_2<Drawable>`. It is non-null in `a` and nullable in `b`. The callbacks ignore the target and simply return false, so the type only matters for matching the overridden signature and for whoever reads the code. Other listeners, such as ImageLoadListener, ListenerRegistry, ImagePreloader, YMarkwon and FissionEnterBanner, are moving to `com.bumptech.glide.request.target.Target`. ImagePreloader also swaps its `j_2` check for `ViewTarget`.

I'll import `Target` and replace the type in both overrides. I'll keep the nullability exactly as it is and leave the method names `a`/`b` alone, since those belong to the listener interface, which I'm not renaming. This only compiles if `Target` is the same type as `p_2`, or the interface declares it, so I still need to check that. A compile check plus the existing image-loading behaviour in the feed adapter is the test: return values and load handling should be unchanged.